In the home screen's notice list adapter, onBindViewHolder casts the incoming holder to SavedHolder and stores it in a local variable named VHolder. The capitalized name reads like a type or class rather than a local variable. It also says nothing about what the holder is for, which makes a long bind method harder to scan. Please give that local a conventional lower-camel-case name that says it holds the notice row. Nothing the user sees should change: preview text, date, click handling and the new badge all stay as they are.

Today onBindViewHolder casts the RecyclerView.ViewHolder to SavedHolder and stores it in a local called VHolder. Every later step goes through VHolder.v_notice_group: setting the right arrow image, setting the first text (the notice preview), setting the second text (the registration date), attaching the click listener and toggling the new badge. The only problem is the name. It starts with an uppercase letter, so a reader can briefly take it for a type or a static reference. It is also generic, while the method is long and branches several times on the preview and badge logic.

I'll rename the local to noticeHolder. That follows Java naming conventions and says the holder belongs to a notice row, which fits the Notice vo the method binds next to it. I'm not renaming the SavedHolder class or its v_notice_group field, even though both are oddly named too. Those names are probably used elsewhere in the adapter, for example in onCreateViewHolder and the holder class, and perhaps in layouts or other code. Renaming them would widen the change and its risk for the same readability gain. A local variable is entirely inside this method, so the rename cannot leak out.

Every use of the variable has to change together, or the method won't compile. That covers the arrow image call, both setFirstText branches (the 25-character fallback and the cut at the newline or period), the empty-text branch, setSecondText with the "yyyy.MM.dd" date, the setOnClickListener call, and the three setNewVisible calls in the read-state and age branches. The arguments, conditions and comments stay exactly as they are. That includes the isEnd ellipsis logic and the UMem.Inst.checkNoticeRead check. No other code file should need to change.

Behaviour is unchanged, so any test should confirm that nothing moved rather than check anything new. A bind test would pin that down. It would check that "Hello.\nMore" still previews as "Hello.", that a long single-line notice is still cut to 25 characters followed by "...", that an empty notice gives an empty first text, and that the badge still follows the stored read state. Beyond that, a clean compile, with no stale VHolder reference left behind, is the main thing to verify.